The job that saves or unsaves a post for the current profile and the object it saves through are named `ResourceSyncJob` and `SyncSource`. The names suggest a general resource-syncing mechanism, but all they do is toggle a post's saved state. Rename them so they say what they do, and update every caller, test and comment that refers to them so that everything still compiles and behaves the same.

Today `ResourceSyncJob` takes a `SyncSource` (a flow of the current `ProfileEntity?` plus a `LocalRepository`) and a `Post`. Its `run()` saves the post for the current profile, or removes it if it is already saved, and does nothing when there is no profile. The comment in `LocalRepository` above `getSavedPosts` already describes it as the thing that saves and unsaves posts, and the doc comment on `SyncSource` describes it as what saves a post. Nothing about it is generic. So I am renaming the job to `ToggleSavedPostJob` and the source to `SavedPostSource`, and moving both files to match. I am keeping their constructors and behaviour exactly as they are, because this is a rename and nothing more.

Other code has to follow. The save-button click handler in `PostMarks` builds the job, so it needs the new names and imports. The `LocalRepository` comment and the `SavedPostSource` doc comment should name the new job. In this test, `postsAreSavedAndUnsavedForTheCurrentProfile`, I only swap the imports and constructor calls. Its assertions still pin down the behaviour that must not change: posts a and b are saved for profile 1, the post built with a null-profile source is not saved, and running the job again on a post marked `saved = true` removes it, leaving only "b". I should also search the project for any other references to the old names that still need updating.